When the connection cache for the gene verification run cannot be set up (for example, a bad -i instance value or a connection failure), the tool prints the error and then keeps going. It runs checks with no usable connection, which only produces confusing follow-on failures. The tool should stop after reporting that setup error.

In GeneVerification's main, the block that gets the OraConnectionManager instance and adds the cache under GeneChecker.JDBC_NAME catches any Exception and only prints the stack trace. Execution then falls through to building the report format and, probably, running the checks. Those checks depend on that cache, so they will fail again or report misleading results. The upper-cased -i value goes through InstanceType.valueOf. An unknown instance name therefore throws there, as does a failed connection. Both end up in the same catch.

I want the smallest change: keep printing the stack trace, then return from main so no check starts. A non-zero exit code would suit scripts better, but exiting the JVM makes main harder to test, so a plain return is enough for now. The comment above the call needs to say that nothing runs without the cache. A test should pass an unknown -i value and check that no report is produced.